The UI test driver class (AppDriver) has many references to Android, AndroidX and JDK types written with their full package paths inside method bodies. Examples are the AppCompat AlertDialog, EditText, Button, ListView, Manifest permissions, PackageManager results, SystemClock, MotionEvent, FileProvider, Arrays, Map and Consumer. These long names make the scenario steps harder to read and don't match how the rest of the test code is written. The driver should use ordinary imports and short type names throughout, and its behaviour should stay exactly the same. One neighbouring test has its static import sitting at the bottom of the import block, and it should be put in the usual place too.

The driver exposes steps such as confirm, scan, photo, sign, answerPermissions and runStarted, plus a reset routine that clears static state. Each of them reaches for framework types by fully qualified name. confirm casts the latest dialog to androidx.appcompat.app.AlertDialog before clicking the positive button. scan looks up an android.widget.EditText and an android.widget.Button in the scanner's decor view. photo grants android.Manifest.permission values and reads an android.widget.ListView from the chooser. sign builds android.view.MotionEvent instances from android.os.SystemClock time. answerPermissions fills its results with java.util.Arrays and android.content.pm.PackageManager constants. runStarted takes a java.util.function.Consumer. The reset code reaches androidx.core.content.FileProvider and casts to java.util.Map.

None of this is a bug. The problem is purely readability. The file already imports Activity, Dialog, View, TextView, List and others normally, so the inline qualifiers are inconsistent, and they stretch the lines that describe what the simulated user does.

My plan is to add imports for Manifest, PackageManager, SystemClock, MotionEvent, Button, EditText, ListView, AppCompat AlertDialog, FileProvider, Arrays, Map and Consumer. I slot each into its existing group: android.*, androidx.*, then java.*. I keep TextView as the cast target in scan, because setText is reached through it.

Then I replace each qualified use with the simple name. I don't add a static import of the PackageManager constants or a wildcard import. Explicit single-type imports match the style already in the file.

The one real hazard is a name clash. AlertDialog has to be the AppCompat one, not android.app.AlertDialog, because confirm and photo rely on getButton and getListView of the dialog the app actually shows. Nothing in the file imports the platform AlertDialog, so importing the AppCompat class is unambiguous. I should still check the file for any use of the platform AlertDialog before finishing.

The same kind of check applies to Map and Consumer. They must not collide with anything else the file declares. Importing java.util.Map next to java.util.List is consistent with what is there.

The companion test file has `import static org.robolectric.Shadows.shadowOf` placed after the java.util imports. I move it up with the other static imports at the top, which is the same ordering convention. Nothing else in that file changes.

For verification, nothing new needs pinning down, because behaviour must not change. The existing scenario tests that go through confirm, scan, photo, sign, answerPermissions and the reset between tests are the check. If they compile and keep passing as before, the edit is correct. Most mistakes here would show up at compile time: a missing import or an ambiguous simple name; the wrong AlertDialog would instead compile, since the platform class also has getButton and getListView, and fail on the cast in confirm at runtime.